The view-binding classes and Butter Knife view holders look up view ids through `R.ViewIds`. Android puts view ids in the `R.id` class, so these references point to the wrong place. Every item layout binding should resolve its views through the standard ids so the project builds and binds correctly.

ItemMemberBinding's bind method sets `id` before each `findChildViewById` lookup inside the `missingId` block. The values are `R.ViewIds.imageViewPhoto`, `R.ViewIds.textViewGrade` and `R.ViewIds.textViewName`. A null lookup breaks out of the block, and that `id` feeds the error message. The lookup logic is fine. Only the place the ids come from is wrong: they are read from `R.ViewIds` instead of `R.id`, where Android declares view ids. The fix is to reference `R.id` directly. Adding an alias class or any other indirection would only carry the odd name forward.

The same pattern shows up in the other item bindings (student badge, attendance, behaviour, attendance record, unit, thumb) and in MembersBaseViewHolder, both in its `@BindView` annotations and in its `_ViewBinding` class. All of these need the same edit, and any remaining `R.ViewIds` uses elsewhere in the project still need a look. Nothing else changes: the lookup order, which id gets reported first, and the root cast to RelativeLayout all stay the same. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.